The per-player counter in the card-game player model is named `cardsPlayed`, but it actually counts the tricks a player has taken in the current hand. A second counter, `trickCount`, holds a player's points for the hand in the Koz Maça score sheet. The mismatch already needs a code comment to explain it, and it makes the bid/score labels, end-of-hand scoring and score-sheet dialogs hard to follow. The fields and their accessors should be renamed to say what they hold, and every game screen should be updated to match. Gameplay and scoring must not change.

In this fragment the `cardsPlayed` counter on each `PlayerHand` is used for tricks. Each `collectTrickTo…` method adds one to it for the player who won the trick, then calls `updateScoreLabels(true)`. `updateScoreLabels` shows partner sums, or "sum/bidLimit" for the current player's team, or the raw per-player values. The partnership scoring block at round end compares `bidLimit` with the team sum. If the team falls short, it sets both partners to `-bidLimit`; otherwise it writes the team total back to both partners. It then adds the hand's value to `tricksWon`. The score-sheet dialog shows the same number as the hand's won count, and a new hand resets all four players to 0. None of this has anything to do with cards played.

The cause is only naming, and it has spread. The Koz Maça screen has a comment saying "getCardsPlayed() the tricks taken", which shows readers already have to translate the name in their heads. `trickCount`, despite its name, is what the Koz Maça score sheet shows in the "hand won count" column next to `tricksWon`. It reads as a per-hand points figure, not a trick tally. With three similar names, `tricksWon`, `trickCount` and `cardsPlayed`, it is easy to pick the wrong one.

I'm renaming the field and accessors in `PlayerHand`: `cardsPlayed` becomes `tricksTaken` and `trickCount` becomes `handPoints`. I'm not adding better-named wrapper methods beside the old ones, or only improving comments. Both would leave two names for one value, or leave the misleading name as the real API. A clean rename lets the compiler find every caller. I'm also keeping the value meaning exactly as it is. Even after the end-of-hand adjustment stores a team total or a negative `-bidLimit` in the same field, I'm not splitting that into a separate field. Doing so would change scoring flow, and this work is meant to be behaviour-neutral.

Edge cases come from how the value is used. In this fragment the field can be negative after a failed bid, and it holds a team total rather than a personal count until it is reset to 0 at the next deal. That is fine for `tricksTaken` as long as I don't touch the logic. The `!= 0` checks in `updateScoreLabels` still decide which label pairs get text, and the order of the four checks, with right and human overriding left and top, stays the same.

Beyond this file, EsliFragment needs the same swap in its reset, its label builder and its dialog. KozMacaFragment needs `getTrickCount` replaced by `getHandPoints` in its score sheet, and its scoring comment and zero-bid check updated. Other callers probably exist in files I haven't worked through yet. I'll search the whole project for `CardsPlayed` and `TrickCount`, including reflection, serialization or saved-state keys that might use the field names as strings. The comment in the human-collect method that mentions a "played-card count" should probably be reworded too.

Since nothing should behave differently, a test should pin the scoring numbers, not the names. With `bidLimit` 6, left 4 and right 1, both left and right should end at -6 while top and human get their combined count, and each player's `tricksWon` should grow by that adjusted value. Another case should confirm that each collected trick adds exactly one to the winner, and that a new deal resets all counters to 0. A clean build with no remaining references to the old accessors is the other check.